MapGestureAction calls members that no longer match the types it holds. It calls complete() on its completer, and acquire()/release() on the queue's lock holder. Those types now offer the standard invocation and lock/unlock operations, so the class does not build against them. The gesture handling needs to compile and behave as it does now. A rejected or invalid gesture still finishes the completer. Request ids are still allocated and pending entries still removed under the queue lock. This keeps the map gesture path working with the updated dependencies.

MapGestureAction's invoke path finishes its completer in four places: when the gesture is invalid on the first check, when it is invalid on the second check, when the predicate rejects the event, and in the outer else branch. It also takes the lock holder in two critical sections. One allocates a request id and inserts the request into queue.pending, returning no id if queue.closed. The other removes the pending entry after a failure. Both use acquire() in front of a try and release() in its finally. The completer and lock-holder types have changed in other files: the completer is now a function-like object finished through invoke(), and the lock holder exposes lock() and unlock(). So these call sites have to follow.

The fix is to rename the calls and leave the structure alone. Each lock stays paired with an unlock in a finally, so an exception while allocating the id or removing the entry still releases the lock. I am not reworking the lock usage into another pattern, because the ordering matters as it stands. The id is taken and inserted under the lock, and failure delivery to the scope happens after the lock is dropped and only if the scope is still an ActiveState. I still need to check that every other caller of the old completer and lock-holder methods is updated as well.

A test should cover three things. First, an invalid or predicate-rejected gesture invokes the completer exactly once. Second, a closed queue yields no request id and leaves pending unchanged. Third, a failing dispatch removes its pending entry, releases the lock, and delivers a FailureEvent only while the scope is active.